In the search results competitions section, the separator after the last competition row sometimes still appears. This happens when the result list also contains other kinds of items. Separators should only sit between competition rows, so the block does not end with a stray divider line.

Right now SearchResultsCompetitionsComponent filters viewState.itemViewStates down to SearchResultCompetitionViewState and walks that filtered sequence with forEachIndexed. The decision about whether to draw a Separator compares the index against viewState.itemViewStates.lastIndex, which belongs to the unfiltered list. So the index and the bound come from two different collections. If the unfiltered list holds any non-competition entries, its lastIndex is larger than the last filtered index, and the last competition row gets a separator under it. That breaks the rule in the comment that N items get N-1 separators.

The fix is to keep the filtered list in a local value and compare against its own lastIndex. One list is then both iterated and measured. A single competition gives no separator, and an empty list renders nothing. When every item is a competition, behaviour does not change. A UI test should pin down that a mixed list with N competitions shows exactly N-1 separators and none after the final row.